The shared click handler in the catalog package has a vague name, CatalogClickListener. It is the one listener behind poster cards, hero slides, see-all links and the title page's play and episodes actions. A name saying it opens catalog items would make its call sites easier to read.

Today one listener class takes an int kind, an owner and an item. It dispatches on the kind: 5 and 11 from poster cards, 9 from a hero slide and its button, 10 from a section's see-all link, and 7 and 8 from the title page. The class name only says "click" and gives no hint that it opens items from the catalog. I am renaming it to CatalogItemClickListener, keeping its fields, its constructor and the kind numbers exactly as they are, so behaviour does not change.

The rename reaches every user. In PosterGridAdapter only the import and the one constructor call change. HomeAdapter, HomeContentAdapter and the Kotlin DispatchTask need the same edit. In HomeAdapter I will also rename the vague local lp to openTitle. I still need to search for any reflective or string references to the old name. The check is that it compiles and that each tap still opens the same screen.